The phone information that ServerRequester sends to the server reports the screen width as the display height. Every device therefore looks square, and any statistics or layout decisions made on the server from screen height are wrong. The reported height should be the real screen height.

When ServerRequester builds phoneInfomationEntity, it calls setDisplayWidth and setDisplayHeight with the same source, phoneInfoGenerator.displayWith. An existing comment even notes that the height is filled from the width. This is a copy-and-paste slip. The generator probably exposes a displayHeight field next to displayWith. I still need to confirm that field exists and holds the real height, not something in a different orientation or unit. The fix is to read displayHeight for the height and leave the width call alone. The string conversion by appending "" stays the same, so the format sent to the server does not change. The stale comment goes away because it will no longer be true.

I should also check how phoneInfoGenerator fills displayHeight. If it is never set, it will probably default to 0, and the server would get "0" instead of the width. A test should build the entity from a generator with different width and height values. It should then check that DisplayWidth and DisplayHeight each carry their own value. The server side may have adjusted for the bad data, so that is worth a look too.